In downloadMedia of LibraryUtils, the presigned media URL is held in a local named just `m`, which makes the two-step lookup-then-download flow hard to follow. The variable should have a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

In downloadMedia, after the cache directory is picked from the field type (inline photos go to inlinePhotosCacheStorageDirectory), the method asks GatekeeperApiClient.mediaAmazonDownloadUrl for a URL using the field's default value. It stores the result in a String `m` that starts out empty. A second try block then passes `m` to mediaDownloadFile along with cacheDir and the default value as the file name. The name `m` says nothing about what it holds. The comment already explains the default value's double role, but the local is the piece readers have to guess at. I'll rename it to mediaDownloadUrl, which matches the method that fills it.

This is a pure rename inside one method. The empty-string default stays, as do both catch blocks and their log messages. So if the URL lookup throws, the download is still attempted with "" just as before. I'm not changing that here. The name is local, so nothing outside the method needs touching. No new test is needed beyond confirming the file compiles and existing behaviour holds.